The view-binding classes for the publish-video dialog and related screens call view-lookup helpers with opaque single-letter names, and one of those names is overloaded to mean two different operations. Someone reading a binding cannot tell which call only finds a view, which finds and casts it, and which casts a view already found. The bindings should read with clear, descriptive helper names, consistent with bindings elsewhere in the project, while binding exactly the same views in exactly the same way.

In PublishVideoDialog2_ViewBinding the constructor uses Utils.a in two forms. With a class argument it finds a required view and returns it typed, as for mThumb. Without one it only finds the view, as for et_video_title and btn_video_publish. Utils.b then casts that found view to EditText or TextView. The same pattern appears in the records and recruiting bindings, while AccountHomeActivity_ViewBinding already calls Utils.findRequiredView. I map the three-arg Utils.a to findRequiredView, the typed Utils.a to findRequiredViewAsType, and Utils.b to castView. I switch only the names, not the binding logic: the ids, the description strings like "field 'mTitleInput' and method 'onTitleInputChange'", the titleWatcher setup, and the stored titleView and publishView references stay as they are.

I still need to check that Utils exposes all three descriptive methods with the same signatures and behaviour as the short ones. Each call site must get the right one, since mixing up the typed and untyped lookup would either fail to compile or skip a cast. The other bindings need the same switch, or the codebase ends up with both naming schemes. A test should pin down that a layout missing a required id still fails with the field's description, that a view of the wrong type fails on the cast naming the field, and that the title watcher and publish click listener still reach the target.